The bank list dialog carries dead code: onCreate reads the transaction type and split-pay flag from its arguments into locals that nothing uses. The item click handler also re-fetches and casts the recycler view's adapter into a local. I want this cleaned up so the fragment reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In onCreate, when arguments exist, the fragment reads "transaction_type" and "is_split_pay" into locals and then only uses bank_list_type and the list that setupBankList sorts. Those two reads do nothing, so I drop them and keep the rest of the argument handling as it is. In the click handler, after hiding the keyboard, the code casts bankRecyclerView.getAdapter() to BankListAdapter and stores it in a local named bankAdapter. That local probably shadows a field of the same name, so I remove it and let getItem(position) resolve to the field.

Keeping the field, and not the cast, seems better because the field is probably used elsewhere in the fragment. Still, I need to confirm two things: that the field is assigned before any click can fire, and that it is the same instance set on bankRecyclerView. Otherwise a click could hit null or a stale adapter. A test should check that clicking a row still hands the matching PaymentEntity to bankSelectionListener, and that bank_list_type is still read from the arguments.